The network models and request classes use a custom annotation pair, `app.annotations.GenerateAdapterAnnotation` for the class and `FieldOverride` for each field, to drive JSON adapter generation and field naming. We want these classes, starting with `ImageAndroidOutput`, to use Moshi's own annotations directly. That way codegen and field-name mapping come from the library we already build on, not an in-house indirection. The wire format must not change.

`ImageAndroidOutput` is a parcelable data class extending `IziCoreNetworkObject`. Its class annotation is `GenerateAdapterAnnotation(generateAdapter = true)`, and each of its eight properties carries a `FieldOverride(name = ...)` whose value equals the Kotlin property name: title, type, svg, and the five density files. Every property has a default. Title and type default to empty strings, and the files default to null, so a partial payload still builds an instance. I want Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)` in place of the custom pair, keeping each name string exactly as it is. That way the serialized keys stay stable even though they currently match the property names. I'm also keeping the explicit names rather than dropping them, because they make the contract visible and they survive renames.

The swap is mechanical. It has to happen together across every class that still imports `app.annotations`, including the request classes such as `BootFeatureRequest`, `UpgradeAppRequest` and `WorkerSetOnboardingStepRequest`, and the other outputs like `SessionTokenOutput`. Whether the custom annotation module and its processor can then be dropped from the build still needs a look, and Moshi's codegen must be wired into this module. A test should round-trip `ImageAndroidOutput` JSON with all fields present and with some densities missing. It should confirm that absent files come back null and that absent title or type fall back to empty strings.